The Home screen fetches each section's first page only once, when it opens. After that there is no way to fetch again. When a fetch fails but cached cards are showing, the failure is silently dropped. The error text appears only when a section has nothing to show at all. I want to be able to pull down on Home to fetch every section again, with a refreshing indicator while that runs. If a fetch fails while cached cards are on screen, the reason should appear once in the app's snackbar after all sections are done.

Today HomeScreen gets the HomeViewModel and lays out a lazy column with one item per section. Each Section call collects its own section's items and refresh flows. refresh is TRUE while the first page is fetched, then null or the Throwable. Section shows the formatted error only when items is empty and refresh is a Throwable. With cached items and a failed fetch, the cards show and the error goes nowhere. In the view model, add() launches each section's fetch once, so nothing can run it again.

The view model needs a public refresh(). For every section it sets refresh back to TRUE and launches the section's fetch supplier again. The constructor calls it once so start-up behaves as before. To make that possible, Section keeps its fetch supplier instead of add() using it straight away. That part is outside this screen. On the screen, the pull has to call model.refresh() and show the indicator while any section is still TRUE.

That aggregate is why I'm moving the collection of items and refresh out of Section and up into HomeScreen. HomeScreen reads both flows for every section into arrays. It sets refreshing if any refresh value is TRUE, and records the first failure from a section whose items are not empty. Section then takes items and refresh as parameters instead of collecting them itself. It still renders the same inline error for the empty case. Collecting in both places would be redundant, and the parent needs the values anyway. I'm pulling the FormatArgs-to-string formatting into a small message helper so the inline text and the snackbar text agree.

For the snackbar, I could fire one message per failing section as each finishes. That would stack up to one message for every category on a single pull, and it would appear while other sections are still loading. Instead told is null while refreshing and the first failure message otherwise. An effect keyed on told calls show on the snackbar state read from LocalSnackbarHostState when told is not null. The root has to create that host state, provide it alongside the view-model store owner, and place the snackbar host. The Details screen can use the same local for its own stale-details failures. Because told is reset to null for the whole refresh, an identical message after a second failing pull still changes the key and shows again. Sections with no items keep their inline error and never feed the snackbar, so the same failure isn't reported twice.

I'm wrapping the existing lazy column unchanged inside the pull-refresh container as its content, with the section loop now indexing the hoisted arrays. The lambdas capture the per-index shown and fetched values so each item gets its own section's state. The class comment should mention that a pull fetches every section again.

The test should start with no reachable server and no cache. It waits until the pull-refresh affordance is present, which probably means every section has finished. At that point the inline "Couldn't reach the server" text shows, no movie titles appear, and there is no snackbar, since there were no items to show. Then it brings the server up on the same port and pulls. The cards should load. Another case is a failing pull over cached cards, where the message should land in the snackbar.